The "my followed doctors" list declares its own copy of the doctor fields, which duplicates the doctor model already used for the home-page recommended experts. This duplicate can drift out of step with that model. Followed doctors should share the same fields so both screens stay consistent.

Right now EntityMyCare.Data.ListBean has its own private fields and getters: member_id, member_headimg, member_name, hospital, office and title_name. The followed-doctor response carries the same fields as the home-page recommended experts, which are modelled by DoctorFamousExpertEntity.DatasBean. Keeping two separate beans means any added field, such as one the shared doctor row or adapter needs, has to be added twice. It also stops a followed doctor from being passed where a DatasBean is expected.

I'll make ListBean an empty static subclass of DoctorFamousExpertEntity.DatasBean and leave a comment noting that the fields match. I'm keeping the ListBean name instead of changing the list's element type, so getList() and every caller keep compiling without edits. I still need to confirm three things. DatasBean must be a static, accessible nested class with a no-arg constructor for the JSON parser. It must expose getters with the same names, such as getMember_name and getTitle_name. Its field names must match the JSON keys. A test should parse a sample followed-doctor payload and check that every one of these fields is filled in.